The parameter names on the socket network services' handleResponse and handleError overrides vary from class to class (responseTemplate/jsonNode/extraData, correlation/entity/criteria, id/context, and so on). They hide what each argument holds, which makes the handlers hard to read and compare. The services should use consistent, meaningful names.

In JackpotWinsNetworkService, handleResponse takes (responseTemplate, jsonNode, extraData). It checks jsonNode for JACKPOT_ID, reads the node into JackpotWinsResponse, and emits it. A JsonProcessingException goes to onError. The first argument is really the raw response string, and the third probably carries a process id, but the names do not say so. Sibling services use yet other names for the same arguments. I'll rename the arguments to responseString, responseNode and processId. handleError overrides in the other services get errorString and responseNode.

This is only a rename, so the JACKPOT_ID check, the parsing and the emitted values must not change. Every use of the old names in the body has to follow. Comments that mention the old names, such as the ones in the forgot-password and login-equals-email services, should be reworded to match. A test only needs to show that a payload with jackpot_id is still parsed and emitted as before.